This indicator has three problems. Changing its "Time period" input has no effect on the inner moving average, which always stays at the range's default. When the extra-bars array is filled, the oldest available input bar (index 0) is skipped and replaced with a tick pulled from history. If there are no ticks in the past second, the fallback reads the last element of the ten-second tick list even when that list is empty, which throws. The time period the user sets should drive the MA, every input bar should be used, and an empty tick history should not crash the calculation.

In onStart the MA indicator gets its period from the default value of our own IntegerRangeDescription. setOptInputParameter only stores index 0 into timePeriodOptInput, so the MA never sees a later change, and the comment openly says so. The smallest fix is to forward the value to ma.setOptInputParameter(0, …) in that same branch. I could instead read timePeriodOptInput inside calculate and push it to the MA on every call, but setting it once when it changes is cheaper and keeps the MA in step. I'm assuming onStart runs before any setOptInputParameter call, so ma is non-null by then. That needs a check, because an earlier call would throw a NullPointerException. The comment in onStart should then say the later value is passed on.

In the fill loop, j counts down through inputBars while i counts down through inputBarsExtra. The test `j > 0` treats inputBars[0] as missing, so the code fetches a history tick for a slot it could fill directly. Changing the test to `j >= 0` copies every real input bar and only goes to history once j is negative. The comment wording changes with it. Because of the earlier off-by-one, lastBarTime was effectively based on inputBars[1]; it is now based on inputBars[0], so the history window starts one bar older, which is what we want.

For the tick fallback, ticks10sec.get(size - 1) throws when the list is empty. I'll guard it and store null in that slot. Whatever reads inputBarsExtra afterwards, printing included, probably needs to tolerate null, and I should check that code. Tests should cover three things: a changed time period actually alters the MA output, input bar 0 appears in inputBarsExtra, and empty one-second and ten-second tick lists no longer throw.